Text fields across the app build their keyboard settings with a local TextFieldConfig class. That class duplicates what Compose's standard KeyboardOptions already provides. The email-change field, along with the other form fields, should use the Compose type directly, so there is one keyboard configuration type to maintain.

Right now the new-email field in EmailChangeLambda builds a TextFieldConfig(6, 6, 115) and passes it on as the field's keyboard configuration. Other screens do the same with different arguments: the password field in AccessUiKt, the activation code, the backup email panel, the report-problem dialog and the work-time photo fields. TextFieldConfig seems to do the same job as androidx.compose.foundation.text.KeyboardOptions, with the same three-int constructor shape. So I'll switch every call site to KeyboardOptions and keep the argument values exactly as they are. That way keyboard type, IME action and the default mask don't change.

This file has no TextFieldConfig import, so it likely resolves from the same package. I only need to add the KeyboardOptions import and change the declared type and constructor. The receiving text-field functions, such as AsideTimeTextField and formTextField, probably need their parameter types updated too, and that still needs a look. I'm not wrapping or converting between the two types, because that would keep the duplicate alive. A test should check that the new-email field still gets an email keyboard with the same IME action.